If loading is started and then stopped before the screen is visible, the loading popup still appears once the screen shows, and it stays up. A loading indicator that was cancelled before it could appear should never show, because it leaves a spinner hanging over a finished operation.

LoadingPopup's showPopup checks whether the activity's content view is attached and visible. If it is not, it defers the work through anchorView.post, and the posted block shows the popup as long as the activity is not destroyed and the popup is not already showing. dismiss only acts when the popup is showing. So a dismiss that runs while the show is still queued does nothing, and the queued block later shows a popup nobody wants. Removing the posted runnable would need a stored reference to it. A simpler fix is a flag that is set when I defer the show and cleared in dismiss. The posted block then checks the flag along with its existing conditions, so a stale post is harmless even if several were queued.

The test should build ForbidActivity with only create. It calls startLoading and then stopLoading, drives the activity through start, resume and visible, and idles the main looper so the post runs. Then it asserts that the latest popup window is not showing.